When the last non-local layout item in a download pass has already been recorded, no download in that pass triggers parsing. The new, unrecorded items then download but are never parsed. Parsing should start once the last item that is actually downloaded finishes.

Right now `targetId` is the guid of the last element of `removedItems`, which is the non-local items gathered with `LayoutFilterPredicate(0)`. The loop that follows skips local items and any guid already in `e_2.l()`. If that last item is already recorded, it is skipped, its callback never runs, and nothing in the pass starts parsing. The existing comment even says so, but the result is wrong: the other items that do get downloaded are never parsed.

I'll choose the target by walking `removedItems` and keeping the last guid that `e_2.l()` doesn't contain. That way the target is always an item the download loop will actually process. When every item is local or recorded, `targetId` stays null, the same as when all items are local. I'll also update both comments.

A test should cover a list whose final non-local item is already recorded and confirm that parsing starts after the preceding unrecorded item finishes. It should also cover an all-recorded list and confirm no parse is triggered.